List screens each send their own hardcoded page size of 10, and each must separately match a "fewer than a full page means last page" check. A mismatch breaks load-more. Page size should come from one app-wide value so every list stays consistent.

In LeaseDeviceFragment the lease list request puts a literal 10 into the "pageSize" param. A comment notes that it must match the threshold in setLeaseData, which decides whether more pages exist. The same literal, often with the same warning, repeats in UserAppraiseFragment, MyTeamFragment, PlantActivity, NewFriendActivity and the business-school screens. Keeping these in sync by comment alone is fragile, so I am moving the value into a shared constant in AppConstants, named SERVER_PAGE_SIZE. It should hold 10 so that what the server receives does not change.

Here I import AppConstants and use the constant for "pageSize". The setLeaseData threshold and the other screens' last-page checks still need a look so they compare against the same constant. Otherwise the old comment's coupling remains. A test should pin down that a page shorter than the page size ends load-more and that a full page requests the next pageNo.